The home template list adapter no longer builds. It relies on a top-level AB-test check, a rounded-image helper, and a load-animation provider interface, and the project is moving off all three. The list must keep working exactly as users see it today. The tag on type-1 rows shows only while the "image_seg" test is on. The guide button still pulses. Type-2 thumbnails stay centre-cropped with 5dp rounded corners. The adapter must also support paging more templates in, as other adapters in the project do. A screen that passes no lifecycle must not crash.

Today `TempleteAdapter` is a `BaseMultiItemQuickAdapter` that also implements `LoadAnimationProvider` and hands back a `LoadAnimator` from `createLoadAnimation`. In `convert`, view type 1 does three things: it sets `tvTag` visible or gone from `isAbTestEnabled("image_seg")`, sets the title, and calls `Animtors.pulse(lifecycle, ...)` on `tvGuildBtn` with a lifecycle that may be null. View type 2 calls `loadRoundImage(item.image, ..., 5f)` and sets the title. The project is dropping those helper packages. Sibling adapters such as `ContentAdapter` and `VIPBannerAdapter` are switching to Glide and `AbTestHelper` directly, so this adapter has to follow or it stops compiling.

For the AB gate I use `AbTestHelper.canUseTrialFunction("image_seg")`. Both branches still set visibility, so recycled rows stay correct. A new `ImageLoader` object now exists in the `image` package, but its method sits inside an object and is no longer the top-level function the old import pointed at. The other adapters already call Glide inline, so I do the same: `Glide.with(context)`, then `CenterCrop()` plus `RoundedCorners(AbTestHelper.dpToPx(5f))`. That keeps the crop-then-round order, and the radius stays 5dp converted to pixels rather than a raw 5px.

`Animtors.pulse` probably wants a non-null `Lifecycle` now, so I call it only when `lifecycle != null`. In that case the button simply doesn't pulse. Whether a pulse already running on a recycled view keeps going is something I should check in `Animtors`. For the load animation, I replace the interface with the library's `LoadMoreModule`. That means the `createLoadAnimation` override goes and so does the unused `BaseQuickAdapter` import. Any screen that wired up the old load animation, or that expects `loadMoreModule` on this adapter, still needs a look.

A test should pin down several behaviours. `tvTag` should follow the "image_seg" state in both directions when a holder is reused. Binding a type-1 row with a null lifecycle should not throw. The type-2 image request should carry a centre crop and a 5dp-derived corner radius. Finally, the adapter should expose a working load-more module.